CommandLineTool finds its shared help text (the common options file under the resources toolhelp folder) by looking up the Resources class from a string name and caching it. It uses a hand-written helper that turns a missing class into an error. This is needless indirection. I want the lookup expressed directly, with no change in what users see.

Today the common-options block gets its InputStream by checking the static resourcesClass field. If the field is null, it calls classForName("com.gallerel.j2ee.resources.Resources"), stores the result, and then calls getResourceAsStream("toolhelp/commonOptions.txt") on it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the call can sit inside an expression. All of this is the old pattern for getting a Class object without a class literal. A plain Resources.class does the same thing: the class is still resolved once, and a missing class still shows up as NoClassDefFoundError. The difference is that the compiler now checks the name, so a typo or a moved class is caught at build time. The same cleanup is being done in Constants and EJBStubReplacement, so the codebase stays consistent.

To make this change I import com.gallerel.j2ee.resources.Resources, replace the cached lookup with Resources.class, and delete both resourcesClass and classForName. Both are package-visible, so I need to check that nothing else in the package calls them first. The relative name resolves the same way, and a null stream still prints nothing. A test should confirm that the help output still includes the common options text.